The mixed item adapter, which backs the voice, character, skin and achievement lists, refers to every layout, view id, string, drawable and color by a raw numeric resource value. Those numbers only match one particular build of the generated resource table. Any resource added or removed elsewhere shifts them, and then the adapter silently inflates the wrong layout, shows the wrong text, or crashes in a cast. The adapter should refer to its resources by their symbolic names, so it stays correct as resources change and a reader can tell what each call does.

Right now `MixedItemAdapter` hardcodes integers everywhere. They appear in `onCreateViewHolder` for the four modes (voice, achievement header/detail, character, skin), in the status strings "in use"/"use"/price, in the selected-card stroke color, in the category labels and expand/collapse icons, in the long achievement title and description switches, in the progress string, in the locked/unlocked progress drawables and in the default skin background. Each `findViewById` result except the two container views is also explicitly cast to `TextView`, `ImageView`, `ImageButton` or `ProgressBar`. All of it works only while the generated R values happen to equal those literals. Once the resource set changes, an id like 2131296457 can point at a different view or at nothing, and that surfaces as a `ClassCastException` or an NPE far from its cause.

The cause is plain: the adapter never imports the app's R class. So my first step is to import `com.ixralix.chatrobot.R` and replace each literal with the named constant it currently resolves to. For example, `R.layout.item_voice`, `R.id.item_lock`, `R.string.status_in_use`, `R.color.card_stroke_selected`, the `R.string.achievement_*` and `achievement_desc_*` families, and `R.drawable.progress_achievement_locked`/`_unlocked`. The mapping has to be exact, since a single off-by-one swap, such as chat_500 against chat_1000, compiles fine but shows the wrong text. I'll check each literal against the current R values rather than infer it from the surrounding code. The adjacent files I'm touching (`ChatMessageAdapter`, `BillAdapter`, `TextRefreshRunnable`) get the same treatment, and I'll keep the naming consistent across them.

While I'm in `onCreateViewHolder` I'll drop the explicit casts on `findViewById`. Its generic return type infers the holder field types, so the casts only add noise. The one cast I keep is the `CardView` cast on the achievement detail root, because that states an assumption about the layout's root element. I'm deliberately not restructuring the long achievement switches into a lookup table or a resource-name lookup via `getIdentifier`. Name-based lookup would bring back the same fragility in string form and lose compile-time checking, and a refactor of the control flow would mix a behavioral change into what should be a pure renaming.

There are edge cases to watch. `R.id.item_lock` is shared by the voice, character and skin layouts, so each of those layouts must actually declare that id. The null and unknown achievement ids still fall back to `achievement_unknown` and `achievement_desc_unknown`, and an unknown category still falls back to `achievement_group_other`. I'm only swapping names, so these fallbacks stay as they are. The format strings `price_points` and `achievement_progress` must keep the same placeholders, since they are called with one and two arguments.

Other files will need a look. Any remaining code that uses raw resource integers should get the same treatment, or the problem just moves. The layouts named here also have to really contain the ids I reference, such as `body_container`, `unlocked_footer` and `btn_share` in the achievement item.

For verification, the strongest check is that the project compiles with no numeric literals left in resource calls. Beyond that, a test or instrumentation run should inflate each mode's view holder and assert that every holder field is non-null and of the expected type. It should also bind a sample item per mode and check the displayed text. That means a known achievement id shows its specific title and description, an unknown id shows the fallback, a selected unlocked skin shows "in use" with the stroke applied, and a locked item shows the formatted price with the lock icon visible.